In the article list, an article with no images sometimes shows a picture from a different article. This happens because list rows are reused while scrolling. Articles without images should show the standard placeholder instead. Otherwise the list looks wrong and can mislead readers.

In the bind method of ArticleAdapter, `item_info_iv_pic` only gets an image when `getImageList()` is non-null and non-empty. In that case ImageLoader loads the first formatted URL, with `shape_corn_splash_tv_skip_bg` as the placeholder. When there is no image list, nothing touches the ImageView. The existing comment says as much: a recycled holder keeps whatever it last displayed. The fix is to add an else branch that sets the same placeholder drawable with `setImageResource`.

The other option is to reset the view at the top of every bind, or in `onViewRecycled`. Either works, but the explicit else keeps the image logic in one place and uses the placeholder the loader already uses. I also update the comment so it matches the new behaviour.

One thing still needs a look: a pending ImageLoader request from an earlier bind might finish after the reset and overwrite the placeholder. Whether the loader cancels requests tied to the view is worth checking. A test should bind a holder to an article with images, then rebind it to one with a null list and one with an empty list, and check that the view shows the placeholder.